Image loading across the adapters goes through several different ImageLoader helpers whose generic, overloaded method names hide whether a drawable resource or a URL is being loaded. The VIP task rows should use one shared loader whose calls say plainly what source they load.

VipAdapter binds a row by calling ImageLoader.load twice: once with e.mIcon into the R.id.g9 view, and once with R.drawable.j6 into viewHolder.arrowIcon. The name load says nothing about the source, and the other adapters use load, loadImage and loadImageWithPlaceholder from differently packaged helpers. I am moving all of them to a single loader with explicitly named entry points. Both calls here pass resource ids, so they become the resource-specific call. I am not keeping a generic load overload on the shared class, because that would bring back the ambiguity this work removes.

e.mIcon is probably an int drawable id, as mIcon is in TaskAdapter and TaskWeekAdapter. I still need to check its type in VipTaskItemBean, because a String would need the URL variant. I also need to check that this file's ImageLoader import points at the shared class. Every caller of the old helpers has to move too. A test should confirm that the icon and the j6 arrow still render on each bind.